The forum screens each call their own purpose-built ApiClient method (my topic list, topic list, commit topic, reply list). That makes every new request type require yet another client method. Requests should go through one shared dispatch path on ApiClient. The "my questions" paging task should also refresh its activity's list through the same call the handler already uses.

Today MyQuestionPageTask builds a myTopicListRequest with the current page and a page count of "10". It sends it through ApiClient.requestMyTopicList and casts the result to a topic-list response. When fewer than 10 questions come back, or the list is null, it refreshes the list through the static MyQuestionActivity.refreshList(activity) form and removes the footer if one is attached. The handler for the same activity already calls activity.refreshList() directly, so the two callers disagree. I'll switch the task to the instance call and route the request through ApiClient.execute2. The sibling threads and tasks for topic list, commit and reply list move to the same entry point.

The paging logic stays as it is: the less-than-10 check, the null-list branch and the footer removal with its getFooterViewsCount() guard. execute2 has to return the same concrete response type the old method did, or the cast here will fail. That is the thing to check, and a test should pin it down. A test should also confirm that a short page and a null list both refresh the list and drop the footer. The static refreshList accessor probably has no callers left after this and can likely go, but other call sites still need a look first.